The app config accessor in the core app package is being renamed across the project. This dialog still refers to the old name, so it no longer compiles against core. Update it to use the renamed holder and keep the insurance calculation's error-code handling unchanged.

RecommendInsuranceDialog imports AppConfigProvider from com.velmebex.core.app. Inside the coroutine that calls RateService.calculateInsure, it uses that import to get appConfig().specifiedCodeHandlers(), which supplies the handlers applied to the insure result. The accessor in core is becoming AppConfigHolder, so the old reference breaks the build. The fix is to switch both the import and the call site to AppConfigHolder. The call shape, appConfig().specifiedCodeHandlers(), stays the same, so the fetch and result handling need no other changes.

I won't add a local alias or a deprecated typealias in this module. That would leave two names for one thing, and the rename is happening in other files at the same time anyway. I still need to search the rest of the project for leftover AppConfigProvider references. A compile of this module is the main check. Beyond that, a test should confirm that the specified code handlers are still applied to the calculateInsure result.